The version checks in the registration screen compare Build.VERSION.SDK_INT against bare numbers: 19 before setting the translucent status bar flag, and 23 before choosing the setTextAppearance overload. Readers have to rely on comments to know which Android release each number means. The checks should name the releases instead, and behaviour on every device must stay exactly as it is now.

Right now onCreate in RegisterActivity sets FLAG_TRANSLUCENT_STATUS only when SDK_INT is at least 19. Both setTv overloads, the String one and the int one, call setTextAppearance(int) when SDK_INT is at least 23 and otherwise fall back to the Context overload. The numbers are correct, but they only make sense next to their comments, and one of the setTv branches has no comment at all. Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.M is 23, so I can swap each literal for its constant and keep the >= comparison. Every boundary stays where it is, including the exact API 19 and API 23 cases, and the API calls inside each branch do not change.

I could add a small helper for the status bar setup or the text appearance choice, but that is a separate refactor. Using the platform constants already makes the conditions readable, and lint recognises them. The same literals appear in PerfectDataActivity and UpdateActivity, so I update those too for consistency. The existing comments still hold. No new behaviour needs a test. If any check exists, it should confirm the text appearance style chosen just below and at API 23 and that the translucent flag is set from API 19.